On the share-image screen, the two arrow controls next to the colour bar do nothing useful. Users expect them to step the colour bar forward or back by one colour. Without that, picking a colour precisely means fiddly dragging of the seek bar.

The image sharing screen has a colour seek bar plus two small arrow views, bound in the test as shareIcon and thumbView. Clicking either one today probably leaves seekBar's progress where it is, so the only way to change colour is to drag. I plan to attach a click listener to each arrow that moves the progress by one step: shareIcon goes up one and thumbView goes down one. That listener likely goes through an existing progress-adjust listener, with a typealias so the name fits the share-image context. Reusing the seek bar's own progress keeps the colour preview in sync through its existing change callback. This is better than setting the colour directly and then trying to update the bar to match.

Edge cases are the bar's minimum and maximum. Stepping past either end should clamp rather than wrap or throw, and I need to check how setProgress behaves there. In ReadingActionsTest I'll record the current progress, click shareIcon and assert it is one higher, then click thumbView and assert it is back to the recorded value. I'll do this before the bottom-row share runs.